When publishing a post from the editor fails, the user sees nothing: the failure is silently dropped. In particular, hitting the Pro plan limits on publish gives no feedback. The editor should show an error, and a specific message when Pro limitations are exceeded.

Right now, in the publish flow of EditorViewModel, prepareAndUpdatePost() runs, and on success publishPostUseCase.executeCatching(post) is called. Its result is ignored. Only a failure of the update step reaches the onFailure branch, which checks isPostUpdateManualCancelException and sets isUpdating. So when publishing itself fails, including when the domain throws ProLimitationsExceedException, nothing tells the user.

I'll chain an onFailure onto the executeCatching result inside the success lambda. It maps ProLimitationsExceedException to ErrorType.ProLimitationsExceed and anything else to ErrorType.Undefined, then emits Action.ShowError(type) through pendingAction. That reuses the existing action channel instead of adding new UI state.

ErrorType probably needs a ProLimitationsExceed entry, and whatever renders ShowError needs a message for it; I still need to check both. I should also check how isPublishing is reset on this path. A test should pin down three things. A Pro-limit failure emits ShowError with ProLimitationsExceed. Any other exception emits ShowError with Undefined. A successful publish emits no error.